Dialogs in the app do not behave well across a screen rotation. The access code prompt, the "Verifying access code..." progress and the rename dialog should each come back exactly once, with typed text kept. They should finish normally, so users do not face duplicate, stale or lost dialogs.

The test helper `accessCodeDialog` walks `dialogs()` and returns the first showing dialog that holds `R.id.accessCodeEditText`. A single match cannot reveal whether rotation left two copies of a dialog on screen, which is the failure I most want to catch. So I am generalising the lookup into `showing(viewId)`, which returns every showing dialog that holds a given view. It skips any dialog already collected, in case the same dialog turns up more than once. `accessCodeDialog` becomes a thin wrapper that returns the first match or null. The rename dialog can then be found by `R.id.siteRenameEditText` after a rotation.

For rotation, I call `activity.recreate()` and `idle()`. Then I reach the new instance through the retained `mTaskFragment`, whose `getActivity()` should point at the recreated activity once it has reattached. This keeps `App.start()` unchanged and needs no separate controller. The production fixes belong in other files and still need a look. The tests should pin down four things. After rotating, exactly one access code dialog shows. No access code dialog reappears while verification is pending. The verifying dialog is dismissed when the held tasks run. A rename typed before rotation is applied afterwards.